When the message detail screen opens for a message that isn't stored yet, and the header still fetches it, the comment and like pages are built before the message exists. The replies page then closes the screen. The pages should appear only once the message is stored, with the correct count titles on the tabs.

Right now onViewCreated sets placeholder tab titles with zero counts, sets up the tab strip, and calls initPager unconditionally. It then registers the observer. The pages read the stored message, so when record is still null because the header is fetching it, the replies page finds nothing and closes the screen. refreshCounts already runs when a change notice arrives. It builds the titles from the record's comment and like counts and pushes them to pagerAdapter if one exists.

My plan is to call initPager in onViewCreated only when record is non-null. In refreshCounts, I'll call initPager(getArguments()) when pagerAdapter is still null, before setting titles. refreshCounts returns early when there is no record, so it only builds the pager once the message is stored. The existing null-check on pagerAdapter stays, and the comment gets updated. I prefer this to making the pages tolerate a missing message, because the pages themselves would need changes. A test should open the screen for a message not yet stored and check that it stays open. It should then check that the pager appears with the correct counts after the change notice, and is not created twice on later notices.